In the product program list, a row whose product has no sub product name sometimes shows another product's "Sub Product Name : …" line while scrolling. Each row should show only its own sub product name, and a blank line when that name is empty.

The adapter fills a view holder for each row in getView. The description, validity-from and validity-to fields are set on every bind. The sub product name is different: mSubProductNameTV is written only when TextUtils.isEmpty reports a non-empty getSubProductName(). When the name is empty or null, nothing touches the view. Since rows are recycled through mViewHolder, the TextView keeps whatever text the previous product left in it. That stale text is the wrong value users see.

The fix is to always write the field. I'll add an else branch that sets an empty string, and the existing comment needs updating to match. I considered hiding the view with setVisibility instead. But then the visible branch would have to restore the visibility, and the row layout might shift, so clearing the text is the smaller change. The first-letter capitalisation for non-empty names stays as it is.

A test should bind a recycled view, first with a product that has a sub name and then with one whose name is null or empty, and check that the field ends up blank.